The Frida detector and the neighbouring security helpers are plain Java, yet they call Kotlin standard-library helpers for ordinary string matching, small fixed lists and equality checks. That makes the code harder to read and review, and ties these checks to Kotlin library internals for no reason. I want these classes to use ordinary Java for the same operations, with no Kotlin helper imports left in them. Their outward behaviour must not change: the same substrings, ports, file paths and timeouts, the same case-sensitive matching, and the same results when input is null or an error occurs.

Today `FridaDetector` reads only the first line of a process's output and reports true if it contains "frida-server". It scans a file's lines for "frida-agent". It tries to connect to localhost on ports 27042 and 27043, with a 1000 ms timeout per port. It also checks whether three fixed paths under /data/local/tmp exist. The string checks go through `StringsKt.contains(x, y, false)`, which is a plain case-sensitive substring test. The lists are built with `CollectionsKt.listOf` over boxed arrays. None of this needs Kotlin, so I can swap in `String.contains` and `List.of` without changing meaning. The port loop also unboxes with a verbose `intValue()` call and names the variable `intValue`. I'll rename it to `port` and let auto-unboxing do the work.

The main risks are null handling and case sensitivity. `String.contains` is case-sensitive, just like passing `false` for ignoreCase, so matching does not change. In the first-line check I keep the `readLine != null` guard ahead of the call, and the agent loop already breaks on null before checking. `List.of` rejects null elements, but every element here is a literal, so that cannot happen. I still need to confirm that `List.of` is available at the project's minimum API level, or that library desugaring covers it. In the sibling classes, `Intrinsics.areEqual` is null-safe. So I write `"generic".equals(Build.BRAND)` with the constant on the left, and `packageName.equals(...)` only after its existing null check. `Build.FINGERPRINT.contains` and `Build.MODEL.contains` assume those fields are non-null, which probably holds on real devices, but it is worth a second look.

Tests should pin down a few behaviours. The first-line check should match "frida-server" exactly and case-sensitively, and return false when output is empty or null. A line containing "frida-agent" should return true. Only the two listed ports and three listed paths should count. Exceptions should still yield false rather than propagate.